The blocked-login retry action in ActionLambda still builds its request through the old standalone call helper and the old callback classes, and reads the password with an unchecked cast from a compose state. Callers are being moved onto the view model's own request path and the relocated callback types. The action should go through that path, so loading and error state stay owned by the view model.

Right now this branch sets isLoading to true, clears hasError, and hands the view model, a userLoginAppBlocked call built from the username and vm.password.value cast to String, and success and failure handlers tagged 1 to the static CallHelpers.enqueue. The handlers come from the velrenix package. With request dispatch moving onto the view model and the callback types living in app.velrenix, this call site is the one that still depends on the old helper. I import the relocated classes under the existing local names FailureHandler, SuccessHandler and ImageUploader, so nothing else in this file needs renaming. Then I call vm.enqueue directly and pass vm.message as the second argument, which replaces the cast.

The reset before the call now clears isEmailValid instead of hasError. I still need to confirm that this is the flag the screen reads to hide a stale error, because the comment above the reset promises exactly that behaviour. It also needs a look that vm.message really holds the password text. A test should pin down three things: loading is set and the error state is cleared before the request is issued, the request gets the username and the entered password, and both outcomes reach the handlers tagged 1.